In ScanFolderService, the array holding the contents of the optional old SD card folder is named files1. That name says nothing about where the files come from. Rename it so the folder-scanning code reads clearly and is easier to maintain. Behaviour must not change.

The service lists files in the old location, Utills.SDCARD_PATH_OLD, but only when that directory exists. It skips .nomedia and adds each absolute path to listForpublish. The local array is called files1. The numeric suffix hints at a sibling array and hides that this is the old-path listing. I want a name that states the source, so oldFiles. The related floating-window service is getting the same treatment: getDensityName is misleading because it builds the window params, and tempparams hides that it is the same object as params.

This is purely a rename of a local variable inside one block. The null check, the length check, the loop and the .nomedia filter stay exactly as they are. Nothing outside the block refers to the name. A test can still only confirm that the published list is unchanged for an existing old folder, a missing one, and one holding only .nomedia.